The styled alert dialog type has moved out of the injection package's top level into a grouping of dialog styles, and it is now built directly from a context rather than through a nested builder. The permission-settings prompt in AskDialogHelper still uses the old location and form, so it has to be brought in line with the new API.

AskDialogHelper currently imports StyledAlertDialog straight from com.valsafen.android.internal.injection and creates the dialog with StyledAlertDialog.Builder(context). It then chains setTitle with ResourceIds.Colors.permissionDialogTitle, setMessage with the given messageRes, and a positive button that opens settings. The styled dialog is now nested under DialogStyles in that same package and is constructed directly from a context, so the old import and the Builder call no longer match. I'm fixing this by pointing the import at DialogStyles.StyledAlertDialog and calling the constructor with the context. Every chained call after that stays as it is.

The call still gets its context from fragment.requireContext(), which throws if the fragment isn't attached, so the existing comment about calling this only while attached still holds. I should check that the new type still offers setTitle, setMessage and setPositiveButton taking resource IDs and a click lambda, and that it returns itself so the chain keeps working. I also need to search for any other callers of the old import or Builder. A test should check that the dialog still shows the permission title and message, and that the positive button still opens settings.